The profile fragment binding, like several sibling binding classes, refers to data binding types and calls through short names whose meaning is unclear: `ViewDataBinding.i`, its method `a`, and `androidx.databinding.b`. These probably do not match the data binding library's public API. The bindings should use the library's documented names, so they build against it and the include setup can be read. The wiring itself must not change: the same slots, the same includes and the same id mappings.

Today the static block builds `sIncludes` as a `ViewDataBinding.i` of size 7. It calls `a(2, {4}, {R.layout.user_profile_header}, includedLayouts)`, which says that the view at index 2 includes `user_profile_header` and that its binding lands at index 4. Both constructors take `androidx.databinding.b` as the binding component. I want the library names here: `ViewDataBinding.IncludedLayouts`, `setIncludes` and `DataBindingComponent`. The main trap is argument order. `setIncludes` takes the layout-name array second, then the slot indices, then the layout ids. A plain rename would put the arrays in the wrong positions. So I move `includedLayouts` to the second argument and keep the other arrays the same. The size 7 must still match the count passed to `mapBindings`. The `sViewsWithIds` entries for `tab_layout` at 5 and `view_pager` at 6 stay unchanged.

This class already delegates from the public constructor to a private one that receives the mapped `bindings`, so no restructuring is needed here. Some sibling bindings call `mapBindings` before `super`, which Java does not allow. Those need the same delegating-constructor split, and the other binding classes that use the short names need the same renames. A test should inflate this layout and check three things: `userProfileHeader` is a non-null `ProfileHeaderBaseBinding`, the tab layout and view pager resolve from indices 5 and 6, and the casts of `bindings[3]` and `bindings[1]` still succeed.